The device list dialog is out of step with the shared list-dialog base class that the other list dialogs use. Its reply, error and failure handlers use names the base does not declare, so they do not override anything and an error or failure never closes the dialog. The list setup also calls an unclear layout-manager method, b, instead of setting vertical orientation. The dialog should build and behave like its sibling dialogs.

Right now DeviceListFragment overrides onServerResponse, onServerError, onServerFailure and onEmptyResponse, and calls layoutManager.b(LinearLayoutManager.VERTICAL) before attaching the manager. The sibling fragments are moving to one set of callback names from the same parent: onResponse for a reply, onError for a three-argument error, onMessage for a two-argument failure, and the empty onTitleSet hook that BaseApiFragment declares. With @Override on names the parent does not have, the class will not compile. Even if it did, the dismiss() calls in the error and failure paths would never run. So I rename each override and its super call to match, and keep the argument lists and bodies as they are. The request-type mapping in onResponse stays the same, and so does dismiss() after error and failure. The empty onEmptyResponse becomes the empty onTitleSet. Its parameter name, requestEndPoint, is odd for a title hook, but it is harmless. For the layout manager I call setOrientation, which is the method that says what the comment already describes.

I still need to check where onResponse, onError and onMessage are declared. They are probably in BaseDialogFragment, since BaseApiFragment does not declare them. I also need to check that their signatures match these argument counts. Other subclasses not covered here need the same renames. A test should confirm that the list is vertical, that a reply from the device endpoint fills the adapter, and that both the error path and the failure path dismiss the dialog.